The weather API methods for UV index and air pollution are named getTemperature and getConditions, and those names don't match what they fetch. Anyone reading the weather screen's request code gets misled. Rename them so each name says what the call returns, with no change in behaviour.

In WeatherApi, the method bound to the "uvi" endpoint returns a UvIndexResponse but is called getTemperature. The one bound to "air_pollution" returns an AirPollutionResponse but is called getConditions. ActivityWeatherNew calls both, passing latitude, longitude and MyApp.signatureKey, and hands the results to UvIndexCallback and AirPollutionCallback. Only the callback names hint at what each request really does. I rename the interface methods to getUvIndex and getAirPollution and update the two call sites in the activity. A rename is the right fix because the endpoints, parameters, return types and callbacks already agree with each other, so nothing else needs moving.

Retrofit builds requests from the @GET paths and @Query annotations, not from method names, so the requests themselves stay the same. I still need to search the project for any other callers of getTemperature or getConditions, since they would break at compile time. A compiling build is the main check. A test could also confirm that each method hits its expected path with lat, lon and appid.